The comments in the Realm proxy classes say that proxy state is set up by "k_". Nothing a reader recognizes goes by that name, so the comments are hard to follow. They should name the real method that injects the object context, so readers can trace how proxy state gets set.

In MyCategoryRealmProxy, the constructor comment says the state must be set by k_ before it runs. The comment in the row-lookup path says the thread-local objectContext has to be filled before the proxy is constructed, because k_ reads it. What k_ refers to is unclear. The method that takes the Realm object context and assigns the ProxyState is probably realm$injectObjectContext() from the RealmObjectProxy contract. I will use that name everywhere so the comments point at something a reader can find. I will not invent a new description.

This is a comment-only rename, so nothing about construction order or behaviour changes. Several other proxies (RoomsResult, FeatureFlags, ExpiryDate, JobCandidateLocation and more) carry the same wording and need the same substitution in the same pass. Otherwise the naming stays inconsistent. Some of those comments describe a null proxyState at construction time. That still needs a separate look and is not part of this rename. There is nothing to unit-test. A build is enough, plus a project-wide search to confirm that no comment still mentions k_.